The shared static helpers live in a class whose package and member names carry no meaning, such as e.b0.b with fields f_4, g and h. Callers like the direct-download ad path are hard to read and maintain. The helpers and the ad placement ids should have descriptive names.

Today DirectDownloadTask, when it decides to show a Unity interstitial, checks UnityAds.isReady on e.b0.b.f_4. It shows the ad if one is ready and otherwise loads one with a SilentAdLoadListener. The App class sets f_4, g and h to the interstitial, rewarded and banner placement strings. Nothing tells a reader which field is which except a comment on the declaration and the strings App assigns to them. I am moving the helper class into app.util as AppHelper and giving its members names like interstitialPlacementId, loadSearchHistory and checkStoragePermission. That is a plain rename, with no new wrapper or indirection, so the behaviour stays the same.

Every caller has to follow. That covers App, which assigns the ids, this task, the history and playlist loaders, PlayerFragment, MainActivity, LocalSongsFragment and the tests. Any other references to e.b0.b still need a project-wide search. A test should confirm that the interstitial id App assigns is the one this task reads, and that the existing download and search-history tests still pass under the new names.